The topic-list fragments, including the rejected-notes list, still use the older shared API: the theme background constant, the fragmentModel property override, the old TopicActionHelper factory and Session.getUserName(). The base classes and shared helpers have moved to new names, so these fragments no longer compile. They need to build again with the same behaviour: the same loaders, presenter, background colour and watermark text.

RejectedNotesFragment overrides fragmentModel as a property whose getter builds a new NoteTopicLoader on every read. getFragmentPresenter passes that property into RejectedNotesPresenter along with a TopicActionHelper from forFragment. The watermark reads Session.getUserName(). The shared API around it has changed. The model is now the getFragmentModel() function, as DigestTopicsFragment and the others already override it. The helper factory is now fromFragment. The user name is the Session.userName property, and the page colour is ThemeColors.pageBackground. I need to match each of these exactly rather than add shims, because sibling fragments such as RejectedTopicsFragment, QATopicsFragment and SimpleTopicsFragment itself are moving the same way.

The main point is to keep behaviour the same. The property getter already produced a fresh NoteTopicLoader on each read, and a function does the same thing, so the presenter still gets its own instance and the doc comment stays true. The watermark alpha, visibility and text format do not change. A check should confirm that this fragment builds a RejectedNotesPresenter backed by a NoteTopicLoader and that the watermark still shows the user id and the user name.